On a real phone the camera screen barely works. Taking a photo fails because the preview is stopped first, and a bad preview size leaves the screen black. Leaving and returning to the screen loses the camera, and returning while a photo is still decoding can crash. Decode failures crash instead of showing a message. A failed panorama merge leaves no way to retake the right shot. Afternoon file names reuse morning hours. Long-pressing still shoots after a 3D image is finished. The resolution menu crashes with no camera open. The screen should keep working through all of these cases.

Right now `takePhoto` calls `camera.stopPreview()` just before `camera.takePicture`. A device refuses to take a picture without a live preview, so every shot fails there. The preview is then stopped again from inside `getPictureTask.doInBackground`, which touches the camera from a worker thread. I'll reverse the order. `takePhoto` starts the preview before the shot, `onPictureTaken` stops it on the main thread, and the decode task leaves the camera alone. From then on only the `activityHandler` branches restart the preview, each one when another shot is expected.

That last rule exposes two holes. In case 3, when `combinBitmapH` returns null, the toast appears but the preview stays stopped. The left image is kept, so the user should be able to retake the right shot, and that needs a live preview. Case 4, the dandan merge, never restarts the preview either. Both need `startPreview`. Also, the handler branches other than case 4 touch `camera` directly. If the user leaves the screen while a photo is decoding, the camera is released and probably nulled by pause handling, which still needs a look to confirm. So each start or stop in the handler gets a null guard rather than a try/catch. A missing camera is an expected state, not an error.

The worker thread also calls `Toast.makeText` from `doInBackground` on every failure path. A thread without a Looper throws on that, so a bad JPEG crashes the app instead of reporting. The AsyncTask already has a progress channel, so I'll send the text through `publishProgress` and show the toast in `onProgressUpdate` on the UI thread. That needs the progress type to be String, which the task's declaration has to allow. I'll check that.

In `surfaceChanged`, the surface size goes straight into `setPreviewSize`. A device that lacks that size throws from `setParameters`, and because `startPreview` sits inside the same try, the catch shows a toast and the preview never starts. Picking a supported size would be the thorough fix. For now I'll start the preview in the catch too, at whatever size the camera already has, so the screen is not left dark. For resume, a surface kept through a pause never gets `surfaceCreated` again, so the camera released on pause is never reopened. Where the holder callback is registered, I'll check that `camera` is null and the surface is valid. Then I'll call the callback's `surfaceCreated` and `surfaceChanged` by hand with the view's size, which keeps all the opening logic in one place.

The smaller fixes: `getTimeString` uses `hh`, so 3 PM and 3 AM share a name. It needs `HH`. The resolution menu item calls `camera.getParameters()` outside its try, so it throws when no camera is open. Moving it inside lets the existing catch report it. The long-press listener on the surface calls `takePhoto` without checking anything. The photo button is hidden once a 3D image is done, so the long-press should follow the button's visibility. `EffectsActivity` has the same stop-before-shoot and menu patterns and should get the same fixes.

Tests need a camera that fails the way a device does. It should throw on `takePicture` without a preview, throw from `setParameters` for an unsupported preview size, and throw on use after release. The surface should be invalid until it has been created. Against that camera, the tests should cover taking a photo, recovering from a bad size, resuming with a kept surface, pausing during a decode, a failed merge followed by a retake, a toast for an undecodable photo, a 24-hour hour in file names, and no shot from a long-press after the 3D result.